The home screen content class still declares its callbacks, state holders and focus requester with opaque short type names such as Ql0, Pl0, Cs1 and Gj0. It also implements an opaque interface, where the standard Kotlin function and Compose runtime types belong. That makes the class hard to read. It also makes it hard to wire up from code that uses the real types, as the library and guide content classes are being moved to. The wanted outcome is that HomeScreenContent2's fields, constructor and implemented interface use the standard Kotlin function types and Compose types, with no change in behaviour.

HomeScreenContent2 captures a long list of values for building the home list: flags, lists, config, and a set of callbacks and holders. It implements Ql0, and every one-argument callback (onItemClick, onPlay, onFavorite, onHeroClick, onCollectionClick, onProviderClick, onMore, onContinueClick, onRowClick) is typed Ql0. The no-argument ones (onContinueLongPress, freshRowAction, topRatedRowAction, previewTrigger) are Pl0. heroState, selectedState and myCollectionsState are Cs1, and focusRequester is Gj0. The names carry no meaning, so anyone reading or calling this constructor has to guess what each slot really is.

The sibling content classes are being moved to real types in the same pass. In LibraryContentLambda, Ql0 becomes Function1, Pl0 becomes Function0 and Gj0 becomes FocusRequester, and the implemented Ul0 becomes Function2. GuideContent follows the same pattern and moves from Vl0 to Function3. Keeping that mapping consistent matters. So here I map Ql0 to Function1 and Pl0 to Function0, as those files do. I map Gj0 to FocusRequester. Cs1 goes to MutableState, since these are state holders the list reads and writes. The class itself implements Function1, because it is the one-argument builder invoked on the list scope. I add imports for Function0, Function1, MutableState and FocusRequester.

I am not introducing wrappers or adapter interfaces around the old names. That would keep two vocabularies alive and defeat the point. I am also leaving Qt2 on navigator, ScreenConfig on config, and the plain List and Map fields alone. Qt2 has no mapping I can confirm from the other files, so renaming it would be guessing. The constructor's parameter order and count stay exactly as they are: the same 31 parameters in the same order, with extraId still a Long. Only the types change, so every call site keeps its argument positions.

The risky part is consistency across files. Whatever constructs HomeScreenContent2 probably passes lambdas and state objects typed with the old names. Those callers, and the invoke body that calls these callbacks, need a look so that the types line up and no cast inside invoke still refers to Ql0, Pl0 or Cs1. The same check applies to the code that invokes this object as a list-building function. It has to treat it as a Function1 now. If Cs1 turns out to be a read-only state somewhere rather than a mutable one, MutableState would be wrong for that field, so the uses of heroState, selectedState and myCollectionsState deserve a quick check.

A test should build the home list with fake callbacks and states and assert that the item order stays hero, search section, my collections, continue, fresh, top rated, collection groups, then the load-more trigger. It should also check that clicking an item reaches onItemClick and that the row actions fire the expected Function0. Compiling the callers against the new signature is itself the main guard that nothing slipped through.